The comment list adapter used by the image-text-and-audio screen is called CommentListAdapter2. The name gives no hint of what the adapter shows or which screen owns it, so readers have to open it to find out. It should get a descriptive name, and nothing about its behaviour should change.

The adapter shows at most the first eight of the activity's comments, with avatar, badge, name, reply prefix and relative time. It holds a reference to ImageTextAndAudioActivity, so it is tied to that one screen. The trailing "2" only suggests a second copy of some other comment adapter. The problem is purely the name, so I rename the class to ImageTextAndAudioCommentAdapter and move it to a file with the matching name. I am not merging it with another adapter or making it generic, because it depends directly on the activity and I don't want to change any behaviour.

Every reference has to follow the rename. In the activity that means the commentAdapter field and the two lazy creation sites, in getPlayerDuration and getPlayerPosition. ReplyClickListener and UserAvatarClickListener also type their adapter field and constructor parameter with the old class. Their parameters can keep the name commentListAdapter2 for now. Any other leftover references still need a search. No test logic changes: the build compiling, plus the comment list still rendering and responding to clicks, is enough.